After a result is shown, typing a digit does not start a new number. It continues from the digits typed before the result. A digit entered after equals should begin a fresh number, while an operator should still chain from the result. Java callers also need plain field access to the calculator's state.

Right now `showResult` clears `inputs`, stores the output as operand 0 and clears `operators`. It leaves `inputBuilder` alone, though, so it still holds the text of the last number typed. The next `appendNumber` probably builds on that stale text and produces a joined number instead of a new one. The cleanest fix is to clear `inputBuilder` in `showResult` itself, next to the other resets. Tracking a separate "just showed a result" flag in `appendNumber` would spread the state around for no gain. The operator path has to keep working: the result stays at index 0, so pressing an operator after equals still chains from it. I will update the doc comment to say both things.

The Java side reads `calculatorListener`, `lastResult`, `inputs`, `operators` and `inputBuilder` directly. Marking them `@JvmField` exposes them as fields rather than getters. The Java call sites still need a look to confirm they match. A test should enter a number, an operator and a number, press equals, then type a digit, and check that the new operand is just that digit. A second test should press an operator after equals and confirm the result is used as the left operand.